When a continuation track follows a song in a mix, the song's held tail never plays out in full before the continuation starts. The continuation may also be tempo-matched to the previous song's BPM. The expected result is that the song's tail plays completely and in order, and the continuation then starts unchanged.

Separately, opening a source file for decoding can fail partway: a bad path, no audio track, or a codec that won't configure. When that happens, the extractor or the decoder is left unreleased. A failed open should clean up everything it created before the error reaches the caller.

PcmDecoder's init sets the extractor's data source, finds the first audio track, reads duration, channel count and sample rate, then creates, configures and starts a MediaCodec. It assigns `codec` only after `start()` succeeds. The only cleanup is on the missing-track path, which releases the extractor before `error("No audio track")`. If `setDataSource` throws, or `getInteger` fails on a missing key, or `configure`/`start` throws, nothing is released. Because `codec` is still unset at that point, a decoder created but not configured is unreachable and leaks.

I'll wrap the whole init body in a try. On any exception it calls `close()` and rethrows, so the caller still sees the original error. For `close()` to release a half-built decoder, I'll assign `codec = c` right after `createDecoderByType` and before `configure`. The no-track branch already releases the extractor, and `close()` will then run after it. I need to check that `close()` tolerates a second release of the extractor and a null `codec`.

The second problem is in the render path that owns the ring buffer, `survivor`, `tail`, `tailFrames` and `prevBpm`. This is probably the continuation path. It starts decoding its input without looking at state left by the preceding song. A song reserves a tail and records `prevBpm` so the next track can overlap and tempo-match. A continuation is meant to play as-is, so that leftover tail is either dropped or mixed in the wrong place, and `prevBpm` carries over. The existing comment even states that below 4 s of survivor, `tail` and `prevBpm` keep their previous values.

Before decoding, I'll emit any held tail in full with `emit(it, 0, tailFrames)`, then set `tailFrames = 0` and `prevBpm = 0.0`. Flushing first keeps the output in order, and resetting means nothing stale is held or matched to. An alternative would be to crossfade the tail into the continuation's head. The continuation is supposed to be reproduced faithfully, though, so plain sequential output is the right behaviour. With the reset done up front, the short-survivor comment has to lose its claim that `tail` and `prevBpm` keep their values. That branch still writes the survivor out whole and reserves no new tail.

The test renders a registered 120 BPM C-major song followed by the existing continuation. It pins the total duration to 44,900–45,000 ms. It also checks that the first second of samples at 15 s before the end matches the continuation source within ±2 of 16-bit scale. That shows the continuation starts untouched after the full tail. For the decoder, a test that opens a nonexistent path and expects an exception would cover the open-failure path, though checking the release itself is harder from a unit test.